Requests from the app's API client go out bare. Nothing tells the server which partner group, source (whence), partner reference, bundle, install, country or app version a request came from. The clock offset the app already measures against the server is thrown away after it is emitted. The server also cannot tell whether a request was altered on the way. Every request should carry these values as headers, plus a SHA-256 signature over the method, the URL and those values.

Today `LocalTimeDiffUseCase` computes the device-to-server offset and only emits it, so nothing else can read it. `ServiceGenerator` is built from the application alone and adds nothing per request. I'll put a small volatile holder in `ShellModule`. `MainModule` hands it to the use case, which writes the offset there before emitting it. The shell also gets a signer and an interceptor, and `AppComponent` passes that interceptor to `ServiceGenerator`.

The interceptor takes a lambda rather than fixed values. The offset arrives only after the server-time call, and the country is saved later under `SaveSomeInfoUseCase.COUNTRY_ID_KEY`, so the values have to be read fresh on each request. Reading `app.main` inside the lambda, and keeping `signingInterceptor` lazy, also means building the service generator does not pull in the main module early. That could probably form a cycle, since main uses the generator.

The install GUID is made once and then kept in prefs under a private key. Missing or non-numeric country falls back to 0. A null versionName becomes empty, and the offset is 0 until the first fetch. Group, whence and ref come from `CommonConfig`, which needs defaults for them.

A test on the signer should check that X-Whence and X-F-Country come through as given. It should check that X-Sign is 64 hex characters, and that changing only the URL changes the sign, since the URL is part of what is hashed.